The item row body in the items list still depends on the old `contentlist` preview row and on a separate toggle helper from the `actions` package, while the rest of the row already uses the newer `app.contentlist2` item model. Items-list rows should render their preview and read selection state through that newer content-list code, so the list no longer relies on the legacy package. Rows must look and behave as they do today: the checkbox in selection mode, the "more" button otherwise.

`ItemRowBody` takes an `ItemUI` from `app.contentlist2`, but it draws the preview through the legacy `ItemPreviewIconRow`, reads the checkbox state from `item.selected`, and wires the overflow button's click through `ItemToggleLambda(4, onClick, item)`. What that lambda object is for is unclear. At this call site it probably just forwards `item` to `onClick`. I'll swap the preview for `ContentItemIcon` from `app.contentlist2` and pass the same item, constraint modifier and fill modifier. I'll read `item.isSelected`, which I'm assuming is the flag `ItemUI` exposes, and needs confirming. I'll replace the helper with a plain `{ onClick(item) }` closure. I considered moving the checkbox's `QueryStateUpdater(1, onToggle, item)` over the same way, but I'm leaving it as it is because its purpose is unclear and it isn't part of the package move.

The two refs, the `enabled` branch and the caller's modifier going onto the button stay unchanged. I still need to check that `ContentItemIcon` accepts the same three parameters, that `isSelected` matches the old `selected` semantics, and whether other callers of `ItemPreviewIconRow` or `ItemToggleLambda` remain before anything is deleted. A test should pin three things: the checkbox reflects the item's selection in selection mode, tapping the button tagged "itemsList-button-more" calls `onClick` with that item, and the preview still fills its constraints.